Three test classes each work out for themselves where an intersection's lights sit and how a game-unit point becomes a screen touch. SaveResumeTest even hard-codes City 1's light position. These copies can drift apart, so tests could tap different spots from what Play actually receives. One shared helper for each of these should serve every test.

Right now PlayTest.tap computes the middle of a Lights sprite from mLeftFP, mBottomFP and AtlasCommon's width and height for the sprite, then calls Player.tap with those coordinates. PlayRulesTest repeats the same midpoint arithmetic in fixed point and has its own toScreenX/toScreenY. SaveResumeTest hard-codes 0x7A, 0xE0 and LIGHTS_BY_CLEAR[0]. I want the midpoint logic to live in one place, so I'm splitting tap into a middle(lights) helper that returns the game-unit x and y as a float pair. tap then becomes a thin wrapper around it, and the other tests can call PlayTest.middle directly.

This pairs with pulling the screen conversion out of Player.touch into a static touchAt. PlayRulesTest can then build MotionEvents the same way Play gets them and feed their coordinates to Game.touch as 16.16 values. Its release points move to game-unit floats. A test should check that tapping at middle still flips the lights, and that letting go outside them still leaves the score at zero.